The branch management list sometimes shows wrong details. When a branch has no serial number, person in charge, phone number or address, its row can display those values from another branch. This happens after scrolling, because rows are recycled. Rows should show only the current branch's data and leave a field blank when that value is missing.

In getView of BranchManageListAdapter, each of the four detail fields (serial, principal, tel, addr) is set only when StringUtils.isEmpty returns false. The old comment even says that empty fields skip setText. Because the ListView hands back a recycled convertView, together with its holder, a skipped field keeps whatever text the earlier row left in that TextView. That is where the stale values come from. The fix is to add an else branch to each check that sets the text to an empty string. I'm choosing that over hiding the views, because changing visibility would alter the row layout, and I'd then have to restore visibility on every non-empty path. I'll also update the comment.

The latest-time field just above uses the same conditional pattern. It probably has the same leak and is worth a look. A test should bind a row that has all four fields filled, then rebind the same convertView with an item whose fields are empty or null. It should assert that each TextView ends up blank.